PdfControlIf and its implementers in nia.pdf refer to the hierarchy notifier type as PdfControlIf$HierarchyNotifierIf. That name is unclear and is not how a member type of PdfControlIf is written in Java source. The code should build, with the notifier reachable as a proper member of PdfControlIf.

Today requestModelHierarchy and removeModelHierarchySubscription take a PdfControlIf$HierarchyNotifierIf. The implementing class imports that name, keys its subscriptions map by it and passes it into HierarchySubscription, which stores it and returns it from getNotifier. In source, a type that belongs to PdfControlIf is written with a dot. The dollar form is odd, and I'd rather not keep a standalone type under that name. The Javadoc ties the notifier to requestModelHierarchy, so I'll declare it as an interface nested in PdfControlIf. A member interface is implicitly static. Nothing calls a member on the notifier yet, so I'll leave it empty for now instead of guessing its methods.

The implementation and HierarchySubscription then import PdfControlIf and spell the type PdfControlIf.HierarchyNotifierIf. Any other user of the dollar name probably needs the same edit and still needs a look. A test should check that the code compiles. It should also check that requesting with a notifier and then removing it with the same object drops the subscription, and that requesting twice with one notifier replaces the entry.